The Robolectric test helpers are scattered across several test files, and each copy differs slightly. This file has an internal `opened` and `rows`, and other tests keep private twins such as `next`, their own `rows`, `text`/`click` and toast readers. Every test should use one shared set of helpers that behaves the same everywhere. The screen check also needs to tolerate an activity that starts late, and the row layout needs to show every row of a long list.

This file defines `opened`, which takes the last started activity from the shadow, asserts its class and builds it with Robolectric. It also defines `rows`, which lays the list out at 1080 by 1920 exactly and returns the children. A list taller than that screen probably drops rows. Meanwhile the group test has its own `rows` at 5000 AT_MOST, and the wish test has `next`, a copy of `opened`. I want a single public version of each in the shared test support file that already holds `Backend`, `waitUntil` and `connectIm`, instead of yet another copy here. That version of `opened` should first wait until `peekNextStartedActivity()` is non-null, because a start that follows a request callback can come late. Its `rows` should use the taller AT_MOST layout.

So I delete both helpers here and the now-unused `Activity` import. The `RecyclerView` and `View` imports probably still serve other code in this file, which I should check. Callers move to `opened`. The group test can drop its private copies, and `Backend(im = true)` takes over its IM init and logout. A test should confirm that each caller still resolves to the right activity and finds every row it expects.